The Qualcomm dual-SIM adapter no longer builds against the reworked telephony manager base class or the newer framework classes. Its per-slot methods carry old names with odd suffixes, such as hasIccCard2, getSubscriberId2 and getDeviceId2, or older names like getOperatorNumeric and isRoaming. These no longer match what the base class declares, so the overrides fail and callers that go through the base type cannot reach the Qualcomm behaviour. It also imports multi-SIM interfaces from a package that has moved. Slot 0 phone-state listening calls a registry method whose signature has changed. Qualcomm devices need to be served through the common contract again, as the Samsung and single-SIM adapters are.

Today the Qualcomm adapter exposes its slot-aware operations under names that belonged to an earlier contract. Some carry a numeric suffix, such as hasIccCard2, getSubscriberId2, getLine1Number2, getCallState2, getDataState2, getPreferredDataSubscription2, getDeviceId2 and setScAddress2. Others use older wording, such as getSimOperatorNumeric, getSimOperatorAlpha, getOperatorNumeric and isRoaming. The base class now declares getSubscriberId, getLine1Number, getCallState, getDataState, getPreferredDataSubscription, getDeviceId, setScAddress, getSimOperator, getSimOperatorName, getNetworkOperator, isNetworkRoaming and hasIccCard as abstract. Every @Override here therefore points at nothing, and the class stays abstract. The bodies are fine. Only the names are out of step, so I rename each method to its base-class name and keep the logic, including the Samsung fallbacks for slot 1 and the null-or-empty check on the roaming property.

Two visibility issues come with this. getPhoneType(int) is private, but the base now declares it as a public abstract method, so it has to become public or the class won't compile. Its slot-then-platform-default resolution stays as it is. getCurrentPhoneType(int) still carries @Override, but the new base list has no such method. The Samsung and single-SIM adapters don't seem to rely on it either, so I drop the annotation and keep the method as a plain public helper that delegates to getActivePhoneType, which is now abstract in the base. I could delete it instead, but some caller might still use it, and that needs a check before it goes.

The imports for IPhoneSubInfoMSim and ITelephonyMSim come from com.android.internal.telephony. On the framework I'm building against they live under com.android.internal.telephony.msim, so I repoint them. ITelephonyRegistry and ITelephonyRegistryMSim stay where they are. I should confirm that ITelephonyRegistryMSim really hasn't moved too, because compilation alone tells me only about what I reference.

For listening on slot 0, the code calls iTelephonyRegistry.listen with a package name, the callback, the event mask and notifyNow. That method's signature has changed across platform versions, which is why the Samsung and single-SIM adapters are moving to the shared reflective hidden-call helper. I do the same here so one binary can bind whichever listen exists at runtime. I could compile against a single signature, but that would tie the adapter to one framework build. The MSim branch for other slots keeps its direct telephonyRegistryMSIM.listen call. That is probably fine as long as that interface hasn't changed, but it deserves a look. The reflective path also changes how failures show up: a missing method will probably not throw RemoteException. I need to check that the helper's exceptions fall into the existing NullPointerException and RemoteException catches, or are handled inside it, so that listen still fails quietly as before.

Other adapters are changing alongside this one. Samsung and single-SIM adopt the same names and now pass the package name to getDeviceId. I haven't touched the Qualcomm getDeviceId body here, and I need to check whether its IPhoneSubInfoMSim call also needs a package argument on the new framework. The base class also declares handlePinMmi, getSimState and setPreferredDataSubscription as abstract. I still need to confirm that the Qualcomm class already implements these under matching names.

A test should go through a TelephonyManagerBase reference rather than the concrete type. It should confirm that each renamed method dispatches to the Qualcomm implementation for slots 0 and 1, that the Samsung slot-1 property fallbacks still apply, and that getPreferredDataSubscription still returns -1 when MSimTelephonyManager is absent. It should also check that listen on slot 0 reaches the registry through the reflective path, and that an unavailable registry does not throw.